The avatar loader leaks in two ways. When a newer avatar request for the same image view cancels an older one, the older loader stays in the shared pending list forever, because entries leave only when a bitmap is delivered. Each download also leaves its network stream open. Over a long session these pile up. Cancelled loaders should leave the pending list, and every stream should be closed.

Right now AvatarLoader keeps a static pendingLoaders list that all loaders share. An entry is removed only when its bitmap is delivered, and that happens through onPostExecute calling deliverBitmap. A cancelled AsyncTask never reaches onPostExecute, so a loader that a newer request for the same ImageView replaces stays in the list, along with whatever it references. The download path calls BitmapFactory.decodeStream on new URL(...).openStream() and never closes the stream, which leaks a connection on every fetch, including failed ones.

The lightest fix for the list is to override onCancelled and remove this from pendingLoaders there. I prefer that over removing entries at the call site that cancels, because the framework guarantees the callback for any cancellation path. I also need to check whether deliverBitmap's own removal could double up. Removing an absent entry is harmless. For the stream, a try-with-resources around the InputStream closes it even when decoding or the cache put throws, and the existing catch still handles it. The class comment about when entries leave needs updating. A test should start two loads on one ImageView and wait until neither the older nor the newer loader remains in pendingLoaders, reading the list through reflection.